On the Join a Server screen, the in-progress flag for a join request survives configuration changes and process recreation. If the activity is recreated mid-join, the screen can come back stuck in a busy state with no request actually running. That leaves the user unable to retry. The busy state should only last as long as the work that set it.

In JoinServerScreen, `busy` is kept with rememberSaveable alongside `input`. Saving the typed invite text across recreation makes sense. `busy`, though, describes work tied to the current composition: probably a coroutine started from the join action that flips it back to false when done. If the activity is recreated or the process restored while that work is in flight, the coroutine's completion callback probably targets the old state or never runs. The restored `busy` stays true and the UI stays locked.

Switching `busy` to plain remember, with the added import, makes it reset to false on recreation. That matches reality, since no request survives either. `input` and the pendingInvite LaunchedEffect stay as they are. I'd still check whether the join call could outlive the screen and complete in the ViewModel, where a duplicate join might matter. A test should rotate or recreate mid-join and confirm the join control is enabled again.